Several endpoints of the external personalization search API reject null arguments, even though callers sometimes have no value to pass. This applies to the user id for the store search, the groups and store for the choose call, and the groups list for both promotion calls. Callers currently have to invent placeholder values or skip the call. These parameters should accept null so that the request goes out without them.

In ExternalPersonalizationSearchApi, several parameters are declared as non-null Strings or a non-null List<String>. These are the User-Id header on searchStore, the groups and store queries on postChoose, and the groups queries on getPromotionProducts and getPromotionProductDetail. Callers that hold no user id, no store or no customer groups can't pass null. They have to substitute something, and a substitute would be sent as a real value. Retrofit already handles nulls: it drops a null @Query, and I expect it to omit a null @Header too. Making the Kotlin types nullable is therefore the simplest way to express "not sent". Defaulting to empty strings would still send an empty value.

I'll leave apiVersion, direct, the request bodies and the store parameter on the two promotion calls non-null. The callers always have those values, and the two onlyPrimary defaults stay as they are. An empty groups list may serialize differently from null, so the callers need a look. The call sites should still compile after this because the types only widen. A test with a mock server should check that a null groups value or a null store leaves that query parameter out of the URL, and that a null userId sends no User-Id header.